The official forecast record does not keep the forecast service's id for the beach, so the content parser has nowhere to put the beach id it reads. Store that id on the forecast, and keep existing callers that build a forecast without one working unchanged.

Today OfficialForecast has a single constructor that takes sourceLabel, sourceUrl, issuedAt and days and stores them in public final fields. The content parser (ContentJsonParser) wants to build a BeachEntry that carries an OfficialForecast along with the service's beach id, and there is no field for that id. I add a public final aemetBeachId and a five-argument constructor with the id placed after sourceUrl, which is probably the order the parser passes its values in.

I keep the four-argument constructor and have it delegate with a null id, rather than changing every existing call site. This means aemetBeachId can be null, and the field's doc comment should say so. Callers that read the id still need a look to make sure they handle null. A test should check two things. The five-argument form stores every value, and the id in particular does not end up in issuedAt, since both are Strings. The four-argument form leaves aemetBeachId null.